The network message classes in the manager network package import FML networking types from the net.minecraftforge.fml packages. Those packages do not exist on the Forge/FML version the mod targets, where the types live under cpw.mods.fml, so the classes do not compile. They should build against the correct packages.

Right now this message class pulls ByteBufUtils, IMessage, MessageContext and Side from net.minecraftforge.fml.common.network and net.minecraftforge.fml.relauncher. On the FML we compile against, those same types sit under cpw.mods.fml.common.network, cpw.mods.fml.common.network.simpleimpl and cpw.mods.fml.relauncher. The class names and what we use from them look the same in both places, so the fix is to change the import paths only. I'm not touching the message logic, the NBT handling or the AbstractMessage base. A compatibility shim or a second source set would be overkill for one target.

The sibling message class in this package has the same problem and needs the same import swap. The API module and other network or handler code probably need the same check. I'll grep for net.minecraftforge.fml across the project. While I'm here I'll move the cpw imports into their own group ahead of io.netty, to match the sibling. The real test is a clean compile, plus a round trip of the message on each Side to confirm the ByteBufUtils calls still behave the same.